The toolbar-update runnable that the level-2 toolbar delegate posts after showing the app bar is built through `app.ui2.AppComponent`, imported under the alias `ToolbarUpdateTask`. Each call site passes a bare number, 1 or 2, to pick a behaviour. The same class also serves as the application's component, which is built elsewhere from `AppModule(6)`. Readers can't tell what the task does or what the numbers mean. The toolbar update should be its own clearly named piece, with no numeric selector.

Today `Level2ToolbarDelegate` makes the app bar visible, sets the content top margin, then constructs `ToolbarUpdateTask(this, currentTransaction, fragment, n)`. It keeps the result in `pendingRunnable` so `hideToolbar` can cancel it, and posts it on `level2Appbarlayout`. Because `ToolbarUpdateTask` is only an alias of `AppComponent`, one class does two unrelated jobs, and an int picks between them. `AppLinkApplication` feeds that class the same kind of selector through `AppModule(6)`. The shape of the name gives no hint of the intent, so I want a real `ToolbarUpdateTask` type that takes only the delegate, the transaction and the fragment. I also want `AppComponent` built from the application alone.

In the delegate I drop the alias import and the trailing 1 and 2. The store-then-post chain stays exactly as it is. Both branches then build the same task, so I still need to confirm that nothing in the run logic depended on the 1/2 value. If something did, it has to come from the fragment or the transaction instead. Other users of `AppComponent` and `AppModule` probably need the same cleanup, and the `ContextUtils` call sites move to its renamed members. A test should check three things for both show paths: a runnable is stored and posted, `hideToolbar` cancels it before it runs, and when it runs it applies the fragment's toolbar for the current transaction.